The app's Volley requests and SharedPreferences lookups are written with bare numbers: 1 for the HTTP method and 0 for the preferences mode. Anyone reading ScoreFragment, the other fragments and listeners, or the tests has to remember what those numbers mean. ScoreFragment even needs a comment to explain that 1 is POST. The calls should say what they mean, and behaviour should stay exactly as it is today.

In ScoreFragment, the "CRIC-LIVE-APP-EM-WIN" preferences are opened with mode 0. The live-match JsonObjectRequest is built with method 1, and a comment above it notes that 1 is POST. VideosFragment, FantasyFragment and PromoResponseListener pass the same literals to their custom requests (TaskRequest, VideosRequest, FantasyGtcRequest, FantasyRequest), and the Robolectric tests open the preferences with 0 too. I'll use Context.MODE_PRIVATE and Request.Method.POST instead. These are the names of the same values, so the requests still go out as POST and the preferences still open privately. I won't change the request classes themselves to take an enum or to hard-code the method, because that would touch their constructors for no real gain. Once the POST constant is there, the comment in ScoreFragment isn't needed.

ScoreFragment also needs imports for Context and com.android.volley.Request. In a few places the fully qualified com.android.volley.Request name is used inline instead, next to the fully qualified RequestQueue already there. The test files that open the preferences need Context imported where it isn't already. Nothing new needs testing. The existing tests that check for "POST /feed.php" requests and read back app_url from the preferences should keep passing unchanged, and that is enough to confirm behaviour has not moved.